Several caption labels in the controller overview panels set their font style with a bare integer, so a reader has to remember what that number means in the AWT font API. Examples are "Enable", "Logic", "Open Loop Position Setpoint", "PID", "Scaling" and "Process Setpoint". The same kind of unexplained literals turn up elsewhere in these panels, such as numeric alignment values. The labels should keep looking exactly as they do today, bold 12-point Arial, but the source should say "bold" in a form that a reader or code review can check at a glance.

In this panel every caption label getter builds its JLabel the same way. It sets a name, then calls setFont with new java.awt.Font("Arial", 1, 12) inside the "user code begin {1}" block, then sets the text. The style argument is the literal 1. It only means bold because java.awt.Font.BOLD happens to have that value, PLAIN being 0 and ITALIC 2. Nothing in the source says so. A maintainer could read 1 as "one pixel", "italic" or some project-specific flag. Someone copying the pattern could change it to 2 thinking it means something else.

The labels this touches are OpenEnableLogicLbl1, OpenLoopEnableLogicLbl2, the four OpenLoopSetpointBoxLbl labels, PositionPidLbl, ProcessInputScalingBoxLbl, ProcessPidLbl and the two ProcessSetpointBoxLbl labels. They are all small box captions ("Enable", "Logic", "Open", "Loop", "Position", "Setpoint", "PID", "Scaling", "Process"). Each one carries the identical call.

The fix is to pass java.awt.Font.BOLD in place of 1 at each call site. It is the named constant for exactly this argument, and it evaluates to the same int, so rendering does not change. I am keeping the fully qualified java.awt.Font form to match how the file already writes new java.awt.Font(...). That avoids adding an import or touching anything outside these lines. I considered pulling the repeated font into a shared static field or a helper. That would reduce duplication, but it changes structure in a file whose getters follow a fixed generated-looking pattern with "user code" markers. It also goes beyond the goal of making the existing intent legible. A one-token substitution is the smallest honest change.

The same literal pattern exists in sibling panels. They build the same BiasInputScalingBoxLbl, OpenEnableLogicLbl1 and OpenLoopSetpointBoxLbl labels with Font("Arial", 1, 12), so I am making the same substitution there for consistency. The Hego2CtrlOverviewPanel uses setHorizontalTextPosition(4) and setHorizontalAlignment(4) on its value fields. That is the same problem with a different constant, and 4 corresponds to SwingConstants.RIGHT. It belongs in the same sweep. I should search the remaining panels for other bare style or alignment integers rather than assume these hunks cover every occurrence.

I don't see a real edge case in the substitution itself. Font.BOLD is a compile-time constant equal to 1, so the compiled code is effectively identical. The risks are a typo that picks ITALIC or BOLD|ITALIC, or accidentally altering the family name or the size 12 while editing. I will leave setText, setName and the comment lines around each getter alone. The layout comments describing box spans such as y 53 to 133 and 140 to 200 stay accurate because bounds are not affected.

For verification, a test only needs to pin down that each affected label still reports a bold Arial font of size 12 after construction. One way is to instantiate the panel, fetch the labels by name, and assert getFont().isBold() along with family and size. A quick visual check of the panel is enough to confirm no caption changed weight. The alignment fields in the other panel can be checked for getHorizontalAlignment() equal to SwingConstants.RIGHT.